The cooperate base class that platform plugins extend no longer fits the reorganised SDK core. Plugin lookup now goes through the plugin loader that reads the "plugins" settings entry. Session state (activity, channel id and type, logged-in user info) lives in the new session object. The device helpers moved to a different package. Until this class follows the core, third-party login, the login-success callback to the game and order creation cannot build or work. All three must keep their current behaviour: the same login result code, the same order parameters, the same plugin key.

Right now AbstractCooperate reaches the core in three ways. It imports DeviceUtils from the utils package. It gets the third-party LoginPlugin with ServiceManager.getInstance(null).getService(ServiceNames.basicService). For everything session-related it calls SessionManager.getInstance(): the activity in createOrder, the channel id and type for the order params, and the UserListener and getLoginData() in onLoginCallBackSuccess. The core now provides SdkSession for session state and PluginManager as the place where plugins are loaded and fetched by name. ThirdLoginCallback and the ServiceNames comment already use the new names, so this class is what is left to move.

The fix is to point every call at the new classes and leave the logic alone. Wrapping the old SessionManager and ServiceManager in shims would be possible, but that keeps two ways to reach the same state. Plugins are now PluginBase instances that PluginManager creates, so one registry is cleaner. In onLoginByThird I call PluginManager.getInstance((Context) null).getPlugin(ServiceNames.basicService) and cast the result to LoginPlugin. The explicit (Context) cast matches how AlnorenFrame calls it and keeps a bare null unambiguous. Passing null is fine because getInstance only keeps a context when none is stored yet and the argument is non-null. The session calls become SdkSession.getInstance(), and getLoginData() becomes getUserInfo() because that is the session's name for the logged-in user data. DeviceUtils now comes from the util package.

There are edge cases. getPlugin returns null when basic_service is not listed under "plugins" or failed to load, because init() stops at the first failure. So in that case service.loginByThird throws inside the existing try, and I need to check that the catch there still reports it sensibly. Also, getPlugin returns a PluginBase, so the configured class for that key has to implement LoginPlugin or the cast fails. onLoginCallBackSuccess calls toString() on getUserInfo(). If that can return null before login finishes, the success path would throw, and I should confirm in SdkSession that it is set before this callback runs. createOrder still does nothing when the session has no activity.

The other plugins that extend AbstractCooperate, and any remaining callers of ServiceManager or SessionManager, probably need the same treatment. A project-wide search for those names and for the old utils package should confirm that. OrderHelper.reset() and LoadingDialog are untouched here.

For tests, I want three checks. First, onLoginCallBackSuccess should deliver a Result with code 1 and data equal to the session's user info string to the registered UserListener. Second, createOrder's params should carry channel_id and channel_type from SdkSession, plus method_name, pay_amount and extra_info as before. Third, onLoginByThird should fetch the plugin registered under "basic_service", and a missing registration should end in the error path rather than a crash outside the try.